The shared Parcelable creator used by the BLE response and data classes has an unclear name, `l_2`. Anyone reading a `CREATOR` field cannot tell what it does. It should be renamed to something descriptive across every class that uses it, with no change in behavior.

Each Parcelable in the BLE code sets its `CREATOR` to a shared creator class, `l_2`, and passes it an integer that probably selects which type to build from a Parcel. `DeviceRssiResponse` passes 13. The other classes pass their own values: `ProfileResponse` 10, `HexBytes` 11, `DeviceResponse` 12, `DeviceInfoResponse` 14, `DeviceDataResponse` 15 and `DeviceDataEventResponse` 17. The name `l_2` says nothing about its role. I will rename it to `BleResponseParcelCreator` and leave it in `android.support.v4.media`. Moving it to another package would touch more imports for no real gain.

The integers have to stay exactly as they are, because the creator presumably switches on them. A mismatch would unparcel the wrong type. Every import and constructor call that uses `l_2` needs updating, including in files not covered yet, and the creator class itself must be renamed so the project compiles. A test should round-trip each type, such as `DeviceRssiResponse` with its rssi, through a Parcel using its `CREATOR`. It should check that the object comes back as the same class with equal fields.